The main activity's action class does not compile. Its constructor calls the superclass constructor after assigning fields, and the source-priority action reads the current channel and channel list through an accessor the rebuilt channel view model no longer offers. Switching the preferred source and replaying the current channel should build and work again.

The constructor of MainActivityAction assigns action and activity, then calls super(0). javac rejects that because the superclass constructor call has to come first. Moving super(0) to the top is the only real fix. Nothing in the constructor depends on the order, so behaviour stays the same. The priority branch reads channelViewModel.currentChannel.c() and listViewModel.channels.c(). ChannelViewModel is being rewritten in Kotlin on kotlinx.coroutines MutableStateFlow, so from Java the read is getValue(). I need to confirm that both fields really are StateFlows now, and not some other wrapper. ChannelNumberHandler makes the same switch for channels, so I'm following that. The other branches of this class still need a look for leftover c() calls.

The behaviour must not change. With a null current channel nothing happens, and the stored priority is not touched. Otherwise the new priority is stored, playerManager.play replays the channel with the current list, and the banner reports "FPT Play HD" for priority 1 and "VTVgo CDN" otherwise. A test should toggle with and without a current channel and check the replay arguments and the reported name.